The Close Shift button's two-tap handler reads as if it belongs to a phone-verification "resend code" screen. Its fields, constructor parameters, locals and class comment talk about a resend flag, phone input and verification, yet the handler arms on the first tap, parses the counted cash on the second and starts the shift-close job unless the store is busy. Anyone maintaining the shift-close flow is misled about what the state means. Names and the comment should describe closing a shift, and how the button behaves must not change.

Today invoke() does nothing unless enabled is true. On the first call, when resendFlag holds false, it sets that flag to true. On later calls it parses phoneInput with Integer.parseInt, wraps onResend in a ChainedAction with 2, and, if state.isBusy() is false, marks the store busy and launches a ShiftCloseCoroutine carrying the parsed number, with an ActionRunner2 on the store as the other argument to launch. So "resendFlag" is really an armed flag, "phoneInput" is the counted cash amount, "onResend" is the close callback, and "state" is the AppStore. The comment only describes mechanics and never says this is the Close Shift action.

I plan to rename these to store, armed, amount and onClose, give the locals meaningful names (counted, onClosed, task, and onFailure for the ActionRunner2, which is my reading of its role and still worth confirming), and rewrite the comment to describe the two taps. I also want to drop the bare state.getClass() call and the redundant cast of onResend to Function0, since onClose is already a Function0. The getClass() call only acts as a null check. Without it, a null store still fails, at the isBusy() call on the very next line, after the amount is parsed and the ChainedAction is built just as before. That is an acceptable shift. I am leaving the class name StartCountdownAction alone, because renaming it reaches into callers. Because the fields are public, I still need to search for any code that reads them by their old names.

Behaviour stays the same, so the tests should pin it down. A disabled action does nothing. The first tap only sets armed to true. A second tap with a numeric amount launches exactly once, and launches nothing while the store is busy. An empty or non-numeric amount still throws NumberFormatException, which the parse comment already notes.